The blacklist label in the prerender debugger page should show how many templates are currently blacklisted next to the urlTypeFailMaxCount capacity. Right now that line reads the pool's size wrongly, so the debugger does not build and the count cannot be checked.

The blacklist label is built from a template string that reads `templateBlackPool.size2` as if it were a property. The pool comes back as a `SynchronizedPool<TemplateHolder>`, and on that type `size2` is a function, not a property. So the expression does not resolve and this line stops the debugger fragment from compiling. The odd name `size2` is unclear, but it is what the pool offers. The fix is to call it as `size2()`. I could add a property to the pool instead, but that would touch shared pool code just for one debug label, so the call is the smaller change.

Nothing else in the label changes: the Chinese caption and `config.getUrlTypeFailMaxCount()` as the capacity stay as they are. The clear button calls `drain()` and then rebinds, so after a clear the label should read zero over the max. A test should pin down the text before and after draining. The pool is synchronized, so reading its size from the UI thread should probably be fine, but that still needs a look.